UI tests in the order, information, me and shop packages all tap views through a shop-specific test helper. Tapping a row or button is a general need, so it should come from one shared place under the UI test tree, not from shop test support.

Today these Robolectric tests tap rows and buttons with ShopTestSupport.touch. That covers coupon and goods rows, tab items, and buttons like tv_sub, iv_buy_car or tv_settlement. EvaluateActivityTest, WellnessVideoTest, OrderListActivityTest, MyImprovementPlanActivityTest and CouponListActivityTest sit outside the shop package but still rely on it. I am moving tapping into a shared helper in com.smart.carefor.ui, Rows.tapOnScreen, and switching every call site to it. ShopTestSupport stays, because ShopActivityTest still uses its tap(list, row, child) form. I still need to check whether touch has any other callers before I drop it.

One test needs more than a rename. MyImprovementPlanActivityTest touches iv_sport and then asserts that no activity started. That picture is hidden along with its section, so a tap that means "on screen" probably shouldn't be sent to it at all. I will instead assert that iv_sport is not shown, which states the real expectation directly. The other tests should still see the same results: the same started activity, the same pager page, the same backend request.